On the ask details screen, the doctor-reply area and the "no doctor yet" placeholder behave backwards. When a doctor has answered, the placeholder logic acts on the info block, and when no doctor has answered, the info block logic acts on the placeholder. Each state should show the correct block.

In AskDetailsActivity's setup, docInfoLayout is bound with findViewById(R.id.dten_no_info_ll) and noDocLayout with R.id.dten_info_ll. The names and ids are crossed. Any code that shows or hides docInfoLayout, or fills in doctor details near it, is really working on the "no info" container, and the reverse holds for noDocLayout. That is the whole cause. The fix is to bind each field to the id that matches its name: docInfoLayout to dten_info_ll and noDocLayout to dten_no_info_ll.

I considered swapping the usages further down instead. I rejected that because it would keep misleading names in place. I still need to check whether any later code already works around the swap, for example by hiding docInfoLayout when a doctor is present. If it does, that code would now break. A test should load a question with a doctor reply and one without, then assert which of dten_info_ll and dten_no_info_ll is visible in each case.